If the user leaves the splash screen (for example by pressing back) before its 3-second delay runs out, the delayed task still fires afterward. The closed splash then goes on to show the splash ad and launch the game anyway. Once the splash activity is gone, nothing should happen later on its behalf.

In GameSplashActivity.onCreate, the splash creates a Timer as a local variable and schedules a one-shot TimerTask with a 3000 ms delay. The task's run() executes on the Timer's own background thread. Because the Timer is local, nothing can reach it after onCreate returns. If the activity is destroyed before the delay ends, the task still runs against a finished activity. It probably tries to show the splash and start the next Activity. It also keeps the Timer thread and the activity referenced until it fires.

I'll make the Timer a field and cancel it in onDestroy before calling super.onDestroy(). Cancelling the timer discards every scheduled task, so I don't need to keep the TimerTask separately. Cancel is harmless if the task has already run. If run() is mid-execution when cancel is called, it still finishes; cancel only stops tasks that haven't started. I'll assume onCreate always reaches the scheduling step, so the field is set before onDestroy can run. Otherwise the cancel call would need a null check, so that path in onCreate still needs a look. A test should destroy the activity before 3000 ms and check that the next Activity is never started.